The file downloader has several reliability problems. Two near-simultaneous requests for the same document can both start downloading it. Redirected requests can hang with no timeout, and the old connection is left open. When the redirect target carries a query string, the saved file gets a wrong name. Chinese text in a JSON error response can come out garbled. The output file stays open if the download fails partway. Servers that send no content length produce nonsense progress values. Downloads should be deduplicated reliably, named correctly, time out sensibly and release their resources, in both the legacy and the new download path.

Both `downloadLegacy` and `downloadNew` guard against duplicate work with the static `urlsInDownloading` list. They call `contains(url)` and then `add(url)` as two separate steps on a plain `ArrayList`. Downloads run off the main thread, so two callers can both pass the `contains` check before either adds. A plain `ArrayList` mutated from several threads can also be corrupted. I'll wrap the list with `Collections.synchronizedList` and put the check and the add inside one `synchronized (urlsInDownloading)` block, so the decision is atomic. The synchronized wrapper alone would make each call safe but not the pair. Whatever later removes the URL from the list should go through the same wrapper, which it does as long as it uses this field. I still want to confirm that every exit path removes it.

In the legacy path, a 302 is followed by reassigning `conn` to a fresh `HttpURLConnection`. The previous connection is never disconnected, and the new one gets no connect or read timeouts. A stalled redirect target could then block the thread indefinitely. I'll call `disconnect()` before each reassignment and set 60-second connect and read timeouts on both redirected connections. That probably matches what the first request uses, though I should check. The redirected requests still send only the fixed User-Agent.

The fallback file name comes from the text after the last "/" in `location`, percent-decoded. A signed storage URL usually ends in "?token=..." and may contain slashes in the query. In that case the name either includes the query or comes from inside it. I'll cut the location at the first "?" before taking the last path segment and decoding it. A location without a query stays unchanged.

The error-body reader builds a `String` from each 1024-byte chunk separately. A multi-byte UTF-8 character split across a chunk boundary becomes replacement characters, which corrupts `err_msg` and can break JSON parsing. Collecting all bytes into a `ByteArrayOutputStream` and decoding once fixes this. I keep the existing `StringBuilder` so the rest of that block is untouched.

The `FileOutputStream` is declared inside the try, so an exception mid-copy leaks the file handle. I'll hoist `fos` next to `conn`, close it after the flush on success, and close it again in the finally block, guarding the close with an `IOException` catch. Closing twice is harmless. For progress, `getContentLength` returns -1 when the server sends no length. The percent then comes out negative and differs from `lastProgress`, so a negative value gets posted. Adding a `file_length > 0` (and `fileLength > 0`) condition to the posting check in both paths stops that. The division itself still runs before the check.

Tests should cover several cases. Two threads calling download for the same URL at once should let exactly one proceed while the other gets false. A redirect chain whose final Location has a query string should yield the decoded last path segment without the query. An error JSON whose Chinese message straddles the 1024-byte boundary should decode intact. A response without a content length should post no progress messages but still reach `onSuccess`. An exception thrown while writing should leave the output stream closed and the connection disconnected.